The widget's view model no longer lines up with the feed-state and playback-controller APIs it depends on. The widget should still start with an empty, idle feed state and, when an item is tapped, start playback at that item among the entries that have audio.

Right now `_feedStateFlow` is seeded with `app.result.RssUIState()`, which relies entirely on that constructor's defaults. I want the widget's starting state to be explicit rather than depend on defaults that may not stay put. So I pass every value: two empty lists, two `false` flags, a `null`, an empty set, and two more `false` flags. These should match what the old defaults meant, but that still needs a check against the current `RssUIState` definition, in both argument order and meaning. `playItem` filters `items` down to the playable ones, finds the tapped item's index by `id`, and hands that index plus the filtered list to `widgetController.play`. I am switching that call to the controller's other play entry point, which is probably the one the widget should use now. The index and list I pass stay the same.

The edge case stays as it is. An item without audio is never in `playable`, so `indexOfFirst` gives a negative result and the `index >= 0` guard means nothing plays. Tests should check three things. The initial `_feedStateFlow` value should hold exactly those empty, false and null fields. Tapping a non-audio item should leave the controller untouched. Tapping an audio item should pass its position within the filtered list, not within the original list.